The notification code in MyFirebaseMessagingService names its content PendingIntent `pendingIntent1`. The trailing number suggests there is more than one, but there is only one. The name should be made clear, with no change in behaviour, so the code is easier to read and maintain.

In MyFirebaseMessagingService, the message handler builds one activity PendingIntent with request code 0 and FLAG_IMMUTABLE. It stores it in `pendingIntent1` and later passes it to `setContentIntent` on the notification builder. No second PendingIntent sits nearby to justify the "1", so the suffix only confuses a reader. I am renaming it to `pendingIntent`. That matches the name the service code (ClipService) already uses for its activity PendingIntent. In that same cleanup, ClipService's `Intent1` and `arg0` get descriptive names too. The rename has to cover both the declaration and the `setContentIntent` call, and I should check the method has no other local or field named `pendingIntent` that would clash.

This is a rename only. The request code, the flags, the auto-cancel and sound settings, and the comment about reusing PendingIntents all stay as they are. There is no new behaviour to test. A build, plus a quick check that a tapped push notification still opens the target activity, is enough.